When a player bids a Stop card and then makes the jump bid, the jump bid lands one slot too far along instead of taking the Stop card's place. The Stop card also stays on screen. The jump should sit exactly where the Stop card was, and the Stop card should disappear.

In AddBid I compute the final layout with GetBidLayout(bv.mBidSuit, bv.mBidLevel, mBidSeqThisHand) and apply it to the new bid first. Only after that do I look for an active Suit-Stop/Alert. When one is found, I decrement its myBidSeqThisHand and mBidSeqThisHand and drop it from bids. So the position comes from the sequence number as it was before the Stop was taken away, which puts the jump one slot too far. The Stop's BidView is only removed from the bids list. It is never detached from the layout, so it stays visible as a child.

The fix is to do the Stop/Alert cleanup first, call removeView(lastBv) alongside bids.remove, and only then compute and set the layout params. That way the width and sequence assignments that follow use the corrected mBidSeqThisHand. I could instead pass mBidSeqThisHand - 1 when a Stop is present. Reordering is simpler and keeps one source of truth. A test should deal with South to bid, bid STOP then 2NT, and check three things: the Stop view is no longer a child of South's hand, the latest bid is level 2, and its x/y equal GetBidLayout(NT, 2, 0).